When I pick a channel by its icon in the player's programme guide, the channel plays, but the guide then goes wrong. After reopening it, the rows can differ from what was there before, and tapping a programme can open the catch-up dialog with a different channel's name, logo and catch-up rules than the row I tapped. The guide should keep the same rows after a channel is picked from it. Tapping a programme should always show and act on the channel in that row, including when deciding whether playback stays available after a recording is deleted.

Right now markPlayingChannel rebuilds itemsChannelList from the stored guide in EpgSingleton, marks the playing channel, and fetches and puts a missing channel's guide at the top. The guide on screen is held by nestedEPGFragment in its itemsList. When a programme is tapped, onEpgProgramClick uses channelPosition, the row index in that guide, but indexes liveList with it. showCatchUpDialog later does the same with liveList.get(channelPosition).getCatchupMode() when it decides whether to hide the play button after a recording is deleted.

So three lists are in play and only one of them is what the user sees. After a channel is picked by its icon, markPlayingChannel rebuilds from the stored copy. That copy can differ from the guide the player holds, which probably explains why the row count changes. Separately, liveList is the list of available channels and has no reason to match the guide's row order, especially once a channel has been moved to the top. A row index into liveList can therefore name the wrong channel.

I'll make nestedEPGFragment.itemsList the single source. markPlayingChannel copies from it when the fragment and its list are not null. onEpgProgramClick takes the channel from it at channelPosition, bounded by its size, and that channel is now the guide's own Item type rather than the available_channels one. The guide is probably up when a programme click arrives, since the click comes from it. That deserves a look, because this path does not check the fragment for null. Syncing EpgSingleton back from the fragment after each change would also work, but it keeps two copies that can drift, and it does nothing about the liveList indexing. Once nothing here uses EpgSingleton, its import goes.

showCatchUpDialog already receives catchupMode as a parameter, taken from the tapped channel. In the delete-recording listener I'll use that value, made final so the inner listener can capture it, instead of looking the channel up again. That also removes the last use of liveList by guide position in this flow.

A test should watch the first channel, open the guide at the next programme, and note nestedEPGFragment.itemsList's size. It then picks the channel in row 2 of the vertical header and waits until the player's current media URI is that channel's live stream. Then it reopens the guide and checks that the row count is unchanged. Finally it taps the programme and checks that the dialog's channel_value text equals the title of the first row in itemsList. The suite's teardown probably also needs a short wait after pausing screens, so that session ends reach the test server before the next test counts sessions.